The SDK code is full of bare magic numbers for login types, state codes and callback result codes, such as setLastLoginType(0) after account registration. Readers can't tell what 0 means, and values drift easily between files. These should be replaced with named meanings so the login and bind flows read clearly and stay consistent.

In BaseFragment's registration success path, after storing the new default account and turning on auto-login, the code calls setLastLoginType(0) before notifyLoginDone. That 0 means the EG account login type, but nothing says so. The same literal appears in LoginNewLoginFragment, and other places compare against 4 for Google or pass -1 to clear the type. I'm naming these once on EGLoginMgr, as EG_LOGIN_TYPE, GP_LOGIN_TYPE, NO_LOGIN_TYPE and so on, rather than adding local constants in each fragment. The manager owns the last-login-type value, so its meanings belong there too.

Behaviour shouldn't change. EG_LOGIN_TYPE must equal 0, or the persisted last-login value and the checks that read it break. That includes the Gp error-dialog condition, and the FbAppEvent switch, which needs compile-time constants to serve as case labels. State codes such as 2007 and 2022 move to StateCodeUtil, and bind/pay result codes move to EGSDK, as part of the same sweep. A test should check that registration still stores last login type 0.